The in-out quint and in-out expo easings in Interpolator jump at the midpoint. Quint reaches only a quarter of the way before leaping to halfway, and expo starts hundreds of times past its target. Animations using these curves should move smoothly from start to end.

Both curves use a two-branch form: one formula for the first half of progress and a mirrored one for the second. The second-half formulas look right. Quint's gives 0.5 at progress 0.5 and 1 at progress 1, and expo's gives 0.5 at progress 0.5 and about 0.9995 at progress 1. The first-half formulas do not match them. For quint, 8·p⁵ gives 0.25 at p = 0.5, but the second half starts at 0.5, so the value jumps. The coefficient must be 16 so the halves meet. For expo, 2^(20p + 10)/2 has the wrong sign on the offset. It gives 512 at p = 0 and grows from there. It should be 2^(20p − 10)/2, which gives 0.5 at the midpoint and mirrors the second branch. I am fixing just these constants rather than rewriting the curves, because the structure is already correct.

One edge case remains. The corrected expo gives about 0.0005 at p = 0, not exactly 0. I still need to check whether an endpoint guard elsewhere handles that. Tests should pin both curves to 0.5 at the midpoint and check both sides of it for continuity. They should also check the values at 0 and 1 and that each curve rises monotonically.